The root screen misbehaves in several small ways. A plain system text with no extra data can end the session when it should simply be ignored. When several follow invitations arrive, answering an older dialog accepts or refuses the wrong inviter. The root fragment's IM message listeners stay registered after the fragment is destroyed, so a recreated fragment handles every message more than once. The sized bottom-tab icons never get their size. Location starts twice, and even when the user denies permission. Each of these should behave correctly without changing anything else.

In AppRootFragment I register two listeners on IMManager's messageRouter with observeForever. One is an empty UI-thread runnable and the other is an anonymous Observer<Message> that does all the routing. Nothing ever removes them. The router outlives the fragment, so each recreation adds another pair. The old fragments keep handling messages and keep references to a dead activity. I will keep both observers in a field list, register them through that list, and remove them all in onDestroy before calling super. I keep observeForever and do not switch to observe with the view lifecycle owner, because the routing has to keep running while the fragment is in the background. I have not checked whether nested fragments recreate this one more often than the activity does, so that still needs a look.

The system-sender branch reads the TextMessage extra with GsonUtil.GsonToBean and then calls baned.has("type"). A system text sent with no extra probably makes GsonToBean return null, and that call then throws inside the observer. A null check before has() lets such a message through as harmless. The existing "band" handling is unchanged.

The follow invitation stores the sender in the shared field followuser_id, and its comment says a newer invitation overwrites it. The dialog's click listener reads that field when the user answers. So with two invitations open, answering the first accepts or refuses the second inviter. I will capture the inviter's id in a local value for each dialog and use it for both followOne and the refusal through sendYqgsMessage. followuser_id still matters because the "followOne" reply in dataCallBack reads it to send the acceptance receipt. For that reason I set it back to this dialog's inviter right before calling followOne. That is only correct if no other invitation arrives between the click and the server reply, and I accept that.

In the tab-icon sizing code, FrameLayout.LayoutParams is built and given a centre gravity, but it is never assigned to the icon. The size and gravity are thrown away. Assigning icon.layoutParams fixes it.

onRequestPermissionsResult walks the requested permission names and calls mLocationClient.startLocation for each location entry. That means it runs twice when both fine and coarse location are requested, and it runs even when the user denied them. I will index permissions and grantResults together and set a flag when any location permission is PERMISSION_GRANTED. The index is bounds-checked because grantResults can be shorter, for example empty when the request is cancelled. startLocation then runs once, after the loop.

For tests, a plain system text with a null extra should leave the main activity not finishing. The test helper send has to accept a null extra for that. The existing invitation tests should keep passing. Ideally another test sends two invitations, answers the older dialog and checks that the receipt goes to the older inviter. It would also help to check that recreating the fragment does not double-handle a message, and that a denied location request does not start location.